The repository operation that deletes a stored value, so the key reads as its default again, is named as if it reads a flow. This misleads readers: the preference migrator even claims that an OFF legacy setting writes nothing and keeps the old value. The operation should be named for what it does.

The ScreenFilterRepo interface documents this method as deleting the value under where. Every implementation does that: the key classes call the dao's delete, MappedRepo routes to deleteUnit, and the logging and retry wrappers forward to the delegate. Yet the method is called readFlowValue. In ScreenFilterRepoImpl the override forwards through readFlowWithDelegate to delegate.readFlowValue. The misleading name has already caused a wrong comment in PreferenceMigrator. It says a null legacy value leaves the existing value in place, when in fact the value is deleted.

The fix is a plain rename to a delete name, applied together across the interface, every implementation, the wrappers and the callers, since Kotlin overrides must match. In this class I rename the override and the call on the delegate. I leave the public helper's name as it is. I also correct the migrator comment. A test should check that an OFF legacy setting makes the key read as its default after migration, and that this class forwards the delete to its delegate.